The after-sale courier screen's result handlers for the return address and the saved express info declare nullable type arguments, Resources<AfterSaleAddressBean?> and Resources<Boolean?>. These do not match the non-null types the data layer is being moved to. The handlers should take the same types as their data sources so the screen compiles and stays consistent.

In ShopAfterSaleCourierActivity, retAddress takes Resources<AfterSaleAddressBean?> and retSaveExpress takes Resources<Boolean?>. Both switch on Loading and HideLoading and then handle the data. Across the project the Resources type arguments are being tightened. Repository flows such as cancelFollowCatStore now emit Resources<Boolean>, and similar follow handlers drop their `?`. A handler passed to an observer whose LiveData carries a non-null argument will probably not type-check while it still asks for the nullable form, so these two signatures should say Resources<AfterSaleAddressBean> and Resources<Boolean>.

I am not adding `?` to match, which is what retOrderDetail does elsewhere. That handler reflects a source that really can yield null, and I still need to check that the address and save-express sources declare non-null arguments. If they do, the handler bodies may have redundant null checks on result.data. Those checks can stay for now, but I need to confirm they still compile. A build of this screen, plus a check that its observers bind to these handlers without casts, would confirm the fix.